ColorUtils and PrefsStore each carry several alias methods that just forward to one real method, for example resolveColors/getColors to themeColors, and PrefsStore.preferences/getObject/putInt to prefs/get/put. Callers use different names for the same behaviour, which is confusing and clutters both utility classes. Every caller, including the store screen, should use the single canonical name for each operation, so that the aliases can go.

Right now the store fragment builds its tab indicator colours with ColorUtils.resolveColors, passing textColorTertiary and textColorPrimary. It reads the saved UserSelfPreference through PrefsStore.getObject and holds PrefsStore.preferences in a local. Each of these is a thin forwarder. resolveColors calls themeColors, getObject calls get, and preferences is the same object as prefs. Since the aliases are being dropped from ColorUtils and PrefsStore, this file has to call themeColors, get and prefs directly or it stops compiling. Renaming the canonical methods to the alias names would be the other option, but the aliases don't even agree with each other (getColors versus resolveColors), so collapsing onto the names the forwarders already delegate to is the consistent choice.

Behaviour should not change at all. The colour array keeps the same order, so index 0 is still tertiary and index 1 primary. The preference lookup still passes the "user_preference" key with a null default. The gender mapping, 1000 for male and 2000 for female with any other value or null leaving the first tab, is untouched. RankingActivity, CategoryFragment, PreferenceActivity and the other callers need the same swap. A check should confirm that the saved gender still selects the matching tab and that a missing preference leaves page 0.